In the room auction settings list, the custom ("自定义") edit item misbehaves once the list rebinds. For example, after a tap triggers a full refresh, typing in the field can fire updates several times or write to the wrong item. Each edit should update only the current item, once, no matter how often the row rebinds.

In onBindViewHolder, the EditHolder branch calls setText on mTvContent and then adds a fresh AuctionSettingTextWatcher for the bound item. It never removes the earlier one. The click handler on that field calls notifyDataSetChanged, and the RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. Old watchers still hold the item they were made for. They all fire on each keystroke, so updates repeat, and a recycled row can change a stale item. Because setText runs while old watchers are still attached, rebinding itself probably also fires them with the new label.

The fix is to keep the current watcher as a field on EditHolder. I remove it before setText and then attach a new one built for the current item. Creating the watcher once per holder and swapping its item would also work, but keeping a reference and detaching it changes the watcher class the least. A test should rebind the same holder several times, then type, and check that exactly one update reaches only the current item.